Some local names in the book readers do not match what they hold. In the text reader, the ZLFile parameter is called `filePath` and the cache-init result is called `BookCache`, styled like a type. I want names that say what each thing is, so the cache branch and file opening read correctly, without changing behaviour.

In readBookFile, the parameter `filePath` is a ZLFile, not a path. The method calls `getPath()` on it only for the log line and otherwise calls `getInputStream()` on it. The boolean `BookCache` holds the result of `bookModel.initbookcache()`, and when it is false the file is opened and parsed. The capitalised name reads like a class, and it hides that the value means "the cache loaded". I will rename them to `file` and `cached`. The `cached==false` test keeps the same logic, and the log text and the null-stream handling stay as they are.

The same parameter name appears in the PDF reader's readBookFile, so I rename it there too for consistency. The Docx reader has similar misnamed locals, `bitmapTitle` for the heading-style flag and `chapternum` for a text length, and its nearby comment says "chapters", so those get renamed as well. This is a pure rename, so no new test is needed. Existing reading and caching behaviour should stay unchanged.